The person-counting camera screen does not line up with the rest of the app. Its camera field uses a type with an unclear name instead of the standard CameraX camera. Its permission request does not use the requester's current API. It also stores the whole token result where only the access-token string is wanted. The screen needs to work against the current camera, permission and token APIs. When the camera is not yet allowed, it must ask for that permission before the camera or the token request starts.

Right now `BodyTrackingActivity` holds its camera in a field typed as `e0_2`, imported from `t`. The name is unclear, and the screen is driven by CameraX, so I type the field as `androidx.camera.core.Camera`. The permission branch calls `addRequestPermissions` and then `startRequest` with a boolean lambda. As far as I can tell, `PermissionRequester` now offers `addPermission` and `request`, and `request` takes a `PermissionCallback` whose `onGranted` receives the permission list and a granted flag. I still need to check that signature in the permission package before relying on it. The token observer assigns the emitted value straight to `accessToken`. That value is probably a response object rather than a string, so I read its `access_token` field.

I keep the existing behaviour around the callback unchanged. If the camera is already allowed, the camera and the token request start immediately. Otherwise both start only inside the callback, and only when `granted` is true. A refusal leaves the screen open with an empty preview, as the existing comment says, and I am not changing that. Wrapping the lambda in an anonymous object is more verbose. But if `PermissionCallback` is a Kotlin interface, it cannot be passed as a lambda unless it is declared as a `fun interface`, so the object form avoids depending on how the interface is declared. The `!!` on the back button's `findViewById` makes the non-null expectation explicit. It should not change behaviour, since the button is expected in the layout.

The test I want uses Robolectric, where the camera permission is not granted by default. It should build and set up the activity, then take the shadow's last requested permission and assert that exactly the camera permission was asked for. That pins down that the request is issued at startup and contains nothing else.